The calendar panels reach their point types, IntPoint and DoublePoint, through the Application class: Application.IntPoint and Application.DoublePoint. That ties plain geometry to the application's top-level class, so any drawing or mouse-handling code that needs a point depends on Application. We want these point types to live in their own geometry package and to be referenced from there. The drawing code (cursor crosshairs, the end and marker lines) and the mouse handling should keep behaving exactly as they do now. This matters for keeping the geometry code separate from the app and reusable elsewhere.

Today CalendarPanel builds every point through the Application namespace. In the crosshair painting it makes an Application.IntPoint from the mouse position, or an empty one when mouse is null. It then adds an offset point built from d and e. It passes Application.DoublePoint pairs to Drawing.drawLine for the dashed green cursor lines and for the blue and reddish vertical lines. mouseReleased wraps the event coordinates in an Application.DoublePoint. The sibling panel class does the same in its fields (pressPoint, releasePoint), in getMousePoint, and in its own crosshair code. The problem is only where these types live. The code that uses them is fine.

The fix is to move the point classes out of Application into a geometry package and then update every qualified reference. I keep the qualified form, geometry.IntPoint and geometry.DoublePoint, rather than adding imports and writing bare IntPoint. That keeps each edit a one-token change, which makes the relocation easy to review. It also avoids any clash with java.awt.Point-style names already in scope. The other route would be to leave thin subclasses or aliases inside Application, but that keeps the coupling this change is meant to remove. I also don't want two names for one type.

For this to compile, the new types must keep the API the panels use. That means constructors with no arguments, with (int, int), with (float, float) as in the 0.0f call, and with a single existing point, as in new IntPoint(mouse). It also needs the add method and the public x and y fields, which the code casts with (int). Drawing.drawLine must accept geometry.DoublePoint, so its signature probably moves with this change. Whatever mouse is declared as in CalendarPanel, likely the result of getMousePoint, has to become geometry.IntPoint too. Otherwise the copy constructor won't match. Any other file that still says Application.IntPoint or Application.DoublePoint needs a sweep, because those references break once the nested classes are gone.

Behaviour should not change at all. A test should check that IntPoint's copy constructor and add give the same coordinates as before, including the null-mouse case that starts from the empty constructor. It should also check that the crosshair and marker lines still draw at the same pixel positions relative to leftMargin and totalHeaderHeight. Beyond that, a full build that compiles cleanly is the main proof that nothing still points at the old location.